When a subject group is removed in the Subjects tab, experiments that still reference it are not reliably cleaned up. The panel works from a stale copy of the paper's experiments and talks to an experiment panel field that no longer exists on the frame after the move to the new package layout. Removing a group should prune it from every experiment's group list, and the experiment panel should show the result.

Right now, after a population is removed, SubjectsPanel checks frame.local_paper.experiments and frame.vbmExperiment.experiment_storage. If experiments exist, it rebuilds each non-null population_groups_used array without the removed name and pushes the result back through frame.vbmExperiment.setExperiments. The frame class is now ScribeFrame, and it exposes the experiment panel as pan_experiment, so vbmExperiment has to become pan_experiment here. SessionPanel and SessionDialog need the same rename. The Population import also moves from paper2 to paper. A second issue is that local_paper.experiments is probably only refreshed at certain points. Edits the user has made in the experiment panel may not be in it yet, so the prune could run on old data and then overwrite those edits when setExperiments is called.

I refresh local_paper.experiments from pan_experiment.getExperiments(false) before the existing null, length and storage checks. I am not adding a separate sync step elsewhere, and I still need to confirm what the false argument means. A test should cover three cases. First, remove a group that is used by an experiment whose groups were edited but not saved, and check that only that name disappears while the other names keep their order. Second, check that experiments with null group arrays stay null. Third, with no experiments, nothing should be pushed.